Two problems affect the photo picking and cropping flow. First, when the system destroys and recreates this activity while the camera or crop screen is in front, after a rotation or under memory pressure, the image location it was holding is lost. Recreation also starts the photo-taking flow over instead of waiting for the pending result. Second, callers can pass a non-square aspect ratio, but the requested crop output is always square, so the result is distorted or mismatched. The crop should survive recreation and the output size should honour the requested aspect ratio.

Right now onCreate always inspects the intent action and, for ACTION_PHOTOTAKING, launches PhotoTakingActivity for REQUESTCODE_TAKINGPHOTOACTION. It does not look at savedInstanceState at all. The uri field is where startCrop keeps the image, because the crop branch of onActivityResult returns that Uri rather than reading it from the result data. That field is only in memory. When the process or activity is recreated while the camera or crop app is on top, two things go wrong: onCreate launches a second photo-taking request, and uri comes back null, so the crop result points nowhere. My fix is to save uri in onSaveInstanceState. On recreation, when savedInstanceState is non-null, I restore uri and skip the launch branch entirely, since the earlier request is still pending and its result will arrive in onActivityResult. Uri is Parcelable, so putParcelable and getParcelable fit. A null uri (recreated before startCrop ever ran) just restores as null, which is the same state as before.

For the crop size, startCrop passes aspectX and aspectY through from the intent, defaulting to 1. It then sets both outputX and outputY to the screen width, so a 3:4 request still asks for a square output. I keep outputX as the screen width and derive outputY as outputX*aspectY/aspectX. Integer division truncates slightly, which is acceptable for a pixel size. A caller passing 0 for aspectX would cause a division by zero, so when aspectX is not positive I fall back to outputX, giving a square. I read both extras once into locals so the ratio used for output matches exactly what is sent to the crop intent.

Tests should check that a 1:1 request on a 1080-wide screen gives 1080 by 1080 and that a 3:4 request gives 1080 by 1440. They should also check that an aspectX of 0 does not crash. Another test should rotate the device during the crop: the cropped image should still be delivered and PhotoTakingActivity should not be launched a second time.